RateIntervalConfig's hashCode and toString call helpers with unclear names from unrelated androidx packages, one in androidx.collection and one in androidx.compose.ui.platform. A plain config class should not depend on UI library internals just to combine hashes or build a string. Both methods should be self-contained and readable, and they should return the same values they return today.

Today hashCode nests four calls to androidx.collection.a_2.D, each taking an accumulator, 31 and the next long field. It then adds Long.hashCode(86400000L) on top. From how the calls nest, D(acc, 31, v) is probably (acc + Long.hashCode(v)) * 31. So I write that arithmetic out directly over firstShowInterval, afterConnectInterval, afterDisconnectInterval, lastPositiveInterval and lastNegativeInterval. I keep the final * 31 after lastNegativeInterval and the added constant, so the numbers should not shift. I still need to confirm D's body before relying on that. The existing comment already explains that the constant keeps hashCode consistent with equals, so it stays.

In toString, j_2.i(j5, suffix, sb) appends the value and then the suffix. I replace it with two sb.append calls and sb.toString(), keeping the literal ", lastAppUpdateTimer=86400000)". After that the j_2 import has no users and goes. The FAQ Question and TelegramUrl classes get the same toString treatment. The feedback state classes move from md.b to ImmutableList.

A test should fix the exact toString output for known values. It should also check that equal instances share a hash code, and ideally that the hash matches a value computed with the expected formula.